Several data-binding classes carry names that do not match the layouts they bind, such as SportDonationHeaderBinding for the sport donation header and numbered names like VideoPlayerBinding2 or SearchInputBinding2. This makes code and tests hard to follow. Binding types should be named after their layout files, and every use should follow the new names.

The sport donation test reads the presenter's package-private headerBinding through Screens.field and waits on header.sportDonationDo.isEnabled(). Today that field is typed SportDonationHeaderBinding, a name that does not follow the layout-derived convention. It is part of a wider cleanup in which the header binding is renamed HeaderSportdonationBinding. SportDonationPresenter declares the field with the new type, and since the test casts the reflected value to a local variable, its import and declaration have to change with it or the code stops compiling. I could keep an alias or wrapper for the old name, but a plain rename is clearer and leaves no dead types.

The rename covers the same kind of binding type in the cosmetic detail, nickname, FAQ expert, login/weather and main-shell tests, and in AbstractSportHomeBinding's withVideoBinding. The field name and the view members, such as sportDonationDo, stay the same, so the test's assertions do not change. Other references to the old class across the project still need a look.